After the player respawns or the player entity is otherwise replaced, Potato's voice lines misbehave: the cooldown and redraw timers are measured against the old entity's tick count, so lines can stall for a long time, and a voice from the previous life keeps playing. Lines should resume normally on the new entity.

The tick handler in PotatosVoice keeps static state: the current voice, the held flag, and the timers next and redraw. Both timers are compared against client.player.tickCount. When the client gets a new player entity, as on respawn, that count starts over while next and redraw still hold values from the old entity. So cooldown checks wait until the new entity catches up, and the old voice is never stopped. Nothing in the class notices that the entity changed.

I'll keep a static owner reference and compare it to client.player by identity on each tick, after the level, player and pause checks. On a mismatch I stop the current voice through the sound manager, clear voice, zero both timers and record the new owner. An identity check catches every entity replacement, including dimension changes that probably recreate the player, and needs no respawn event hook. A drop in tickCount would not work as a signal, because a new entity can already have passed the old timers. I leave held alone, since the equipped check that follows updates it. A test should respawn while a voice plays, check that it stops, and check that the next line arrives on the usual schedule.